The view-binding classes call helpers named `butterknife.a.c_2` with methods `b` and `a`, and some override `a()` where `unbind()` belongs. These names are unclear and unlikely to match the Butter Knife API the project links against. The bindings should use the library's real, readable helpers so they compile and stay maintainable.

Today `InterestAreaAdapter$ViewHolder_ViewBinding` imports `butterknife.a.c_2` and fills `chipViewInterestArea` with `c_2.b(source, R.id.chip_interest_areas, ..., ChipView.class)`. The arguments match Butter Knife's typed required-view lookup: source view, id, description and class. So I am pointing it at `butterknife.internal.Utils.findRequiredViewAsType` and leaving the arguments alone. That keeps the same behaviour, which is to fail with the field description if the view is missing, and drops a helper whose name tells the reader nothing.

The same swap has to go through every `_ViewBinding` class. The two-argument-plus-description `c_2.a` becomes `Utils.findRequiredView`. The cast form `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. Any `a()` override becomes `unbind()` so it satisfies `Unbinder`. For this file I still need to check whether its override is already named `unbind()`. A useful test inflates each layout and binds it, then checks that the fields are non-null and that a second unbind throws "Bindings already cleared."